The model class for video ad assets is being renamed across the SDK. This file still refers to it by the old name, so it no longer builds against the renamed model. It needs to use the new name wherever it handles the video asset it gets from a native ad. How video ads are built must not change.

WinnerBid imports AdAssetVideo from the model adassets package and uses it as the type of the local holding native2.getVideo() in two places. One is the branch that also reads the sponsored-by value for setVideoUrl. The other is createNativeVideoContent. NativeAd2.getVideo now returns the renamed model type, VideoAsset, so both locals and the import have to follow. The values flowing through stay the same: url, width, height and duration are still copied in toModel, and a missing url still yields null and drops the ad.

There is already a VideoAsset in the response package. NativeAsset and the response VideoAsset spell the model type out fully because of that clash. If WinnerBid sits in the response package too, which is probably the case, a single-type import still takes precedence over a same-package class. So a plain import of the model VideoAsset refers to the model, and I keep the short name here rather than fully qualifying it. That choice deserves a quick look by reviewers, since the short name reads ambiguously.

This is a pure rename, so the tests should confirm that native video ads still carry url, dimensions and duration, and that an ad whose video has no url is still dropped.